When the launcher's first-run setup finishes, it broadcasts an install-shortcut request so the home-selection shortcut appears on the first home page. Today the launcher's action receiver does not handle that action, so the shortcut never shows up. New users then have no one-tap way back to the home-selection screen. The receiver should accept the install-shortcut action and store the shortcut in the first free home cell. The home lists should then reload so the shortcut is visible and opens the home-selection screen.

ActionReceiver.onReceive checks the intent's action against a chain of strings: the app-info action, the custom-intent action (which goes to onParseShortcut), and locale change, which runs a LocaleChangeTask on the computation scheduler. Nothing matches the install-shortcut action string, so setup's broadcast falls through unhandled. I'll add one more branch keyed on R.string.action_install_shortcut, next to the custom-intent branch, that calls a new onInstallShortcut. The storage work belongs in ShortcutHelper.install. It reads EXTRA_SHORTCUT_INTENT, returns null when that extra is missing, and runs CreateShortcutTransaction in Realm. That transaction finds a free slot and loads the icon, and the "duplicate" extra governs whether an existing shortcut to the same intent blocks the add.

Realm writes should not run on the main thread. I'll follow the io pattern the comment says the other actions use: a Single.fromCallable on Schedulers.io(), observed on the main thread. I'll subscribe it with CustomIntentHandler, which I expect reloads the lists, passing the code 26. I still need to confirm that code selects the reload path. install can return null, and a Single cannot emit null, so I wrap the result with String.valueOf. Full pages or an existing shortcut go through Logger4.reportMessage, which throws, and that is worth a look. The test should pin down that after first run an Item titled with title_home_select_launcher exists, and that tapping it starts HomeSelectActivity.